The generated factory that supplies AuthHelper declares its HTTP client dependency with an unclear type, `c0` from package `p`. Its own Javadoc says it proxies `AppModule#provideAuthHelper(Context, OkHttpClient)`. The factory should declare the client as OkHttp's `OkHttpClient`, matching the module method it forwards to. That keeps the dependency graph readable and lets it type-check against the module.

Today `AppModule_ProvideAuthHelperFactory` imports `p.c0`. It keeps a `Provider<c0>` for the client and takes one in both the constructor and the static `create`. The static `provideAuthHelper` proxy also takes a `c0` argument. The Javadoc on that proxy names `OkHttpClient`, so the declared types and the documented module signature disagree. Java has no type aliases, so I cannot leave `c0` in place and call it equivalent. The import and every use of the type have to switch to `okhttp3.OkHttpClient`. The same problem runs through the sibling factories, and the producer side too: the retrofit client factory's `get()` returns `c0`. All of these must change together. If any one is left behind, the `Provider` types no longer line up when the component wires them, and the build breaks.

Nothing else in this factory should move. The constructor and `create` keep the order context, then client, which the comment requires. The `Preconditions.checkNotNull` call and its NullPointerException on a null AuthHelper stay as they are. A test should build the component and confirm that `provideAuthHelper` passes the context and client to the module in that order. It should also confirm that a null return from the module still throws at that point.